Several UI test classes each carry their own near-identical reflective helper that collects the Compose roots of every open window (the activity's, plus sheets, dialogs and menus). The copies have drifted apart in small ways. The startup paywall test should use one shared version so window lookup behaves the same everywhere.

Right now this test has a private `windowRoots()`. It reads `mViews` from `WindowManagerGlobal` by reflection with an unchecked cast to a list of views, and keeps only attached views. It walks each view tree for `RootForTest` instances, then lays them out and returns their unmerged semantics roots. `windowTexts()` builds on it. The same logic sits in `SiteSelectionContentTest`, `PaywallScreenTest` and `SitesScreenTest`, and the copies differ. The paywall screen copy never filters out detached views. The sites copy stops descending once it hits a root and exposes the root views themselves, because its `touch` needs the view to dispatch events.

I'm putting one top-level `windowRootViews()` plus a `windowRoots()` wrapper in the shared test utilities, next to `screenRoot`. The two-level split keeps `touch` working. I'm dropping this private copy. Because the shared function has the same name, `windowTexts()` should resolve to it unchanged. I still need to check that the package or imports make it visible here. Behaviour shifts slightly in two places: detached windows are now skipped for the paywall screen test, and the walk now descends past a root for the sites test. Order stays bottom window first, so `reversed()` still means topmost. The existing paywall tests should still find sheet and dialog texts.